The add-media screen, and several other screens in the app, are full of casts that no longer do anything. Every `findViewById` result is cast to the field's type, `Hawk.get("AppID")` is cast to `String` before it is encrypted, and `loadJSON` copies `newlist` into a second local that is the same list under another name. The IDE and lint flag all of this, and it makes the code harder to read. The wanted result is the same behaviour and the same request parameters, without these redundant casts and aliases.

Right now `onCreate` in `AddMedia` looks up the toolbar, the five helper buttons, the two spinners, the media-type spinner, the four edit texts, the submit and add-to-list buttons, and the recycler view. Each lookup has an explicit cast such as `(Button)`, `(Spinner)` or `(EditText)`. Every result is assigned straight to a field that is already declared with that type, so the cast adds nothing. `findViewById` is generic over the view type, probably because the project compiles against a recent enough SDK. That means the compiler can infer the target type from the assignment.

`loadJSON` has a similar problem in two places. It starts with `ArrayList<dataforadd> newList = newlist;`, and the comment above it says this is the same list, not a copy. The only use of `newList` is the `gson.toJsonTree(..., collectionType)` call, so the local is just a second name for `newlist` that is easy to misread. Inside the try block, `EasyAES.encryptString((String) Hawk.get("AppID"))` casts a value that `Hawk.get` already returns as a generic type. Because `encryptString` takes a `String`, the compiler infers the type from that parameter without the cast.

I am taking the plain route: drop the casts and pass `newlist` directly to `toJsonTree`. I am deliberately not touching anything else that looks odd. The fields are still encrypted one by one in a single try, and the request is still sent even if an early encryption call throws. The existing comment describes that behaviour, and changing it would be a behaviour change, not a cleanup. The `TypeToken<List<dataforadd>>` stays as it is, so Gson still serialises each element as an object.

On edge cases: removing an explicit cast does not remove the runtime type check. The compiler still inserts a checkcast where the inferred type is narrower than `View` or `Object`. So if a layout id ever pointed at the wrong kind of view, it would fail in the same place as before, with a `ClassCastException` on assignment. Inference only works here because every lookup is assigned to a typed field. A result that had a method chained onto it directly would still need the cast, and I should check for that before removing casts in other files. For `Hawk.get`, if the stored value were not a `String`, the failure happens at the same call site, inside the existing try/catch.

The same pattern appears across the app, and it is worth cleaning up in one pass. In `ReviewList` that means the toolbar, the recycler view, the ad container, and the `app_id` and `AdID1` lookups. In `DebateListFragment`, `AddNews`, and probably other screens, it means the view lookups and dialog lookups. `DebateListFragment` can also pass `restApi.getdebate(postParam)` straight to `NetworkRequestNew.performAsyncRequest` and drop its `rx.Observable` import. `AddNews` has an unused `java.util.Collection` import that can go too. After these edits I still need to check whether any other imports end up unused.

There is no new logic to test. The check is that the project compiles with fewer redundant-cast warnings and that behaviour is identical. If there is an instrumented test for `AddMedia`, it should confirm that the screen inflates and that the JSON built from `newlist` for `media_detail` is unchanged for a list with a few entries and for an empty list. It should also confirm that `app_id` is still encrypted from the stored app id.